The SDK's purchase, subscribe, getUserBalance, recoverSubscriptions, retryIncompleteSubscriptions and retryIncompletePurchases entry points each take a string from the game, named as a checkout session id, offer token or reference id. Today that string is parked in a shared "reference id" slot, described as a Stripe session id or offer token. The value the game hands over is really the game's zone id, and the payment flows need it as the zone id. Each of these calls should record the passed value as the current zone id, keep the existing timing, and stop keeping the separate reference id.

Right now every one of these static entry points in LCXSDK calls DataContainer.getInstance().setReferenceId with its string argument before handing off to the payment service. The comments make clear the value never goes to the payment service as an argument; DataContainer is the only channel. In purchase it is stored right after setPurchaseInProgress(true) and before getPaymentService().purchase starts the flow. In subscribe it is the offerToken. In getUserBalance, recoverSubscriptions and retryIncompleteSubscriptions it is stored ahead of the service call regardless of whether callback is null. retryIncompletePurchases does the same thing, without a comment.

The trouble is what the slot means. DataContainer describes referenceId as the Stripe checkout session id or subscription offer token of the latest purchase call. The string games pass here is their zone id, and the zone id is what the payment flows should be reading. So I am moving all six writes to DataContainer's zone id setter, setZoneId, and dropping the referenceId field and its setter from DataContainer, so no other path can keep reading a stale value. I still need to check that setZoneId exists with a String parameter and that nothing else in the project calls setReferenceId or reads referenceId. Removing the field will break any leftover caller at compile time, which makes the search easy.

The lighter alternative is to keep setReferenceId and have the service read that slot as the zone id. I don't want that: it keeps two names for one value, and the field comment would stay wrong. I am also leaving the public parameter names as they are (checkOutSessionId, offerToken, referenceId). Renaming them would not break Java callers, but it would widen the change. The comments inside the methods will describe the value as the zone id, and the parameter docs probably deserve a follow-up.

Ordering and the null-callback behaviour must not change. In purchase the zone id has to be set before the service's purchase runs, because the flow reads it from DataContainer. In subscribe it is set after the in-progress flag, as before. In getUserBalance, recoverSubscriptions and retryIncompleteSubscriptions the value is stored even when callback is null and no request goes out, so a later call still sees the latest id. Because the setter overwrites on every call, the last entry point called wins, and a null argument will set the zone id to null. Whether the service copes with a null zone id is worth a look.

A test should call each of the six entry points with a distinct string and assert that DataContainer's zone id equals it afterwards, including the null-callback cases for getUserBalance, recoverSubscriptions and retryIncompleteSubscriptions. For purchase, a stub payment service can record the zone id at the moment purchase is invoked, pinning that the value is stored before the flow starts.